The Mine and family UI tests drive the app by calling performClick() on views, and for the Mine page's entry list they call the adapter's item click listener directly. That never goes through real touch handling. A view that is hidden, disabled, covered or wired only through touch would still "work" in these tests, so they can pass while a real user could not tap the control. I want these tests to press controls the way a finger would, so a passing test means the screen is actually usable, without changing what each test checks.

Right now the tests in MineSocialJobsTest act on screens in two ways that skip the input pipeline. Most steps call performClick() on a view: familyLayout, bottomLayout, mllGift, tvUnHeilight, iv_more, the MoreP2PDialog block and report texts, tvSearch, tvApply, tvRevoke, memberLayout, row buttons from row(...), popup buttons from popup(...), and so on. The Mine entries are worse: tapEntry finds the matching TabModel by title and calls tabs.getOnItemClickListener().onItemClick(tabs, mine.recyclerView, i) itself. That skips the item view, its binding, and whatever BaseQuickAdapter does to turn a touch into an item click.

Because of this, the tests only show that a click handler exists and does the right thing. They do not show that the view can receive a touch. A control that is GONE, disabled, behind an overlay, or that reacts only to touch through a touch listener or a debouncing wrapper can pass under performClick and still fail for a real user. The sibling test classes (MineSettingsJobsTest, FamilyExitJobsTest, MineJobsTest) are moving to the shared helper AppLauncher.tap, imported statically. This file should use it too, so all the Mine tests press controls the same way.

For the ordinary views the change is mechanical: each performClick() becomes tap(view). The assertions stay the same and so does each AppLauncher.settle() after a press. For tapEntry I stop calling the listener and tap the real item view instead. I get it from mine.recyclerView.findViewHolderForAdapterPosition. The index into getData() is not an adapter position, because BaseQuickAdapter puts its header rows first, so I add tabs.getHeaderLayoutCount() to i. Without that offset I would tap the wrong row, or a header, whenever the Mine header is counted.

There is an edge case here. findViewHolderForAdapterPosition returns null for a row that is not laid out. MineSettingsJobsTest scrolls to position 5 plus the header count before tapping for that reason. In this file, tapEntry is called for "我的公会", and I am assuming that entry is probably bound in the default Robolectric layout. That still needs a look. If it turns out null I will add the same scrollToPosition and settle before the tap, rather than falling back to the listener.

I am deliberately leaving some calls alone. The dialog confirm buttons (ask, remove and the CreateFamilyDialog tv_right) keep performClick(). So does shadowOf(ShadowAlertDialog...).clickOnItem(0). Those go through dialog windows and shadow APIs, and changing them is a separate question. report.onSubmitClick() also stays a direct call. Beyond this file, FamilyExitJobsTest imports adminCenter, tapEntry and row from here, so its helpers pick up the new tapping behavior as well. The other Mine test classes need the same conversion.

What the tests should still pin down is the user-visible result after each press: the activity that follow(...) expects opens, the toasts match ("拉黑成功", "取消拉黑", "撤销成功", "没有符合条件的公会"), adapter data changes (getDealResult becomes 1, the role becomes "ADMIN"), and no activity starts when tvMember is pressed on someone else's family page. If any of these now fail, that is the point. It would mean a control is reachable only through a programmatic click, and I will look at the screen rather than weaken the test.